The local that holds the resolved service in Provider's lookup is named `The`. That reads like a stray word, not a description, and it makes the resolution logic harder to follow. It should have a clear, meaningful name, with no change in behaviour.

Right now the lookup queries the package manager for services that answer the SERVICE intent. It keeps only those whose package is in `prefer` and picks the one whose package comes earliest in that list, so a dev build gets FOODJIS_DEV over FOODJIS. That result is stored in a local called `The`, and the method then turns it into a ComponentName or null. The name is capitalised like a type, says nothing about what it holds, and is unclear. I am renaming it to `service`, which matches what it is: the chosen ServiceInfo or null.

This is purely a rename of a local inside one function. The only other use is the `?.let` on the return line, so nothing outside the function is affected. The filter, `minByOrNull`, the null return when no preferred package is installed, and the comment all stay as they are. A test of which component is picked when both packages are present, and of the null case, would still apply unchanged. No new test is needed for a name.